Two gaps on the profile screens need to close. In the "edit my info" screen, photos added to the photo wall and then deleted before saving are not verified to persist correctly. After adding two and deleting one, reopening the editor should show exactly the one kept photo.

In the 解密 tab of a fan's page, the fan's weight is shown even when I have not filled in my own weight. Their weight should stay locked until I fill in mine. Tapping its unlock should prompt "完善自己的体重信息就可以解密他的体重" and offer 去完善. Saving my weight from there should reveal theirs.

Right now `editMyProfile` walks Mine → edit my info. It picks a second tag, changes the nickname, saves, and checks the server stored "Renamed", but it never touches the photo wall. `decodeOthersInfo` registers another user with hometown Hangzhou, weight 70 and a tag, makes them my fan, opens their page and asserts the 解密 rows show both "Hangzhou" and "70 KG". That assertion encodes the behaviour I want to change. Their weight is readable whatever my own profile says, and the decoding is meant to be reciprocal.

For the weight rule, I want the test to state the whole user journey rather than just the end state. Before opening the fan's page, I save a hometown for myself ("Suzhou") through `user/savePersonalData`. That leaves my profile partly filled but with no weight, so the lock is shown to hinge on weight specifically, not on an empty profile. The rows should then show "Hangzhou" but not "70 KG", and the tag still shows "Drawing". Next, I find the row whose text is 体重, click its `rl_unlock`, and read the latest dialog through `ShadowDialog`. The dialog should carry the prompt text, and tapping 去完善 should land in `MyInfoActivity`. There I scroll to `etWeight`, type 60, drag back to the top and save. Back on the fan's page, the `rvDecode` rows should now read "70 KG".

An easier route would be to set my weight through the API and simply reload the fan page. I prefer driving it through the dialog, because the interesting part is that the unlock path leads to the editor and that saving there refreshes the decode tab without reopening the page. That refresh is the edge case most likely to break. The decode rows are probably loaded once when the tab is built, so the app side likely needs to re-fetch on return or react to the saved profile. That still needs a look in the fan page code.

For the photo wall, I add two device photos through the existing `CommunityJobsTest.pickDevicePhoto` helper, each time scrolling to the `rl_add` tile, since the add cell moves as photos fill in. Then I tap `iv_delete` once, which should hit the first photo's delete mark, drag back to the top and save. To check persistence, I reopen the editor via `tvEditInfo`, re-read the page root and count children of `rvPhotoWall`. Two children means the kept photo plus the add tile. A count of three would mean the delete was lost, and one would mean nothing persisted. Counting children is coarse, but it avoids depending on image URLs the test server produces.

Beyond the tests, the app needs to hide the fan's weight when mine is missing and show the unlock control. The dialog with that exact wording and a 去完善 button has to open `MyInfoActivity`. Saving the photo wall must send only the surviving photos, and the editor must load them back on open. Whether the server's `savePersonalData` already accepts photo lists is something I still need to check.

The tests should pin the exact dialog text, the absence of "70 KG" before and its presence after saving, and the photo count on reopening. With those, a regression in either the lock rule or the delete-before-save path fails visibly.